The good-day type click handler in this adapter reports its event through `b2.EventTracker.track`, an unclear package and method name. Event recording should go through a clearly named analytics tracker called as `analytics.EventTracker.onEvent(context, id)`. The event id and the click behaviour must stay exactly as they are.

Right now `openGoodDayDetail` returns early when `typeName` is null or empty. Otherwise it calls `EventTracker.track(mContext, 100306)` from the `b2` package and then builds an ARouter route carrying the type name and a date. I want the tracker to live in an `analytics` package with an `onEvent(Context, int)` entry point. So this file only needs its import switched to `analytics.EventTracker` and the call switched to `onEvent`, with the same context and the same id 100306. Keeping the static-call shape avoids touching the adapter's structure or how the tracker is reached.

The early return stays first, so empty names are still neither tracked nor navigated. The event is still recorded before navigation. Other callers of the old `b2` tracker probably need the same switch, and that still needs a check. A test should assert that a non-empty name logs id 100306 exactly once before routing, and that an empty name logs nothing.